When the user accepts the updated consents, the coroutine that sends them needs to know where to go next. That depends on two things: how the account signs in (email and password, or Google) and what the result is (start question or subscriptions). The view model gives it no routes today. It should hold them with harmless defaults, and its context and error should be reachable from Java code too.

The consent coroutine copies four routes into yesState, noState, messageState and buttonState before it calls consentProvider.updateConsent. It then hands the result to handleConsentResult. The mapping is: start question with user and password becomes yesState, subscriptions with user and password becomes noState, start question with SSO becomes messageState, and subscriptions with SSO becomes buttonState. The view model has nowhere to keep these routes, so the screen has nothing to set. I am adding four mutable fields: two BiCallback for the email and password path and two NavigationCallback for the SSO path. Each defaults to an existing no-op constant (ParameterCheckAction.CHECK_FIRST/CHECK_SECOND, ProvidedValueLambda.FOUR/FIVE), so an unset route does nothing instead of being null. I still need to confirm those constants really are inert.

These fields, and context, get @JvmField because the screen's Java counterpart reads them as plain fields. I am also exposing _error as errorMessage, the name that Java side uses, rather than renaming _error. The coroutine still writes to _error directly. A test should set each route, run the consent flow, and check that each state holds the matching route. It should also check that the defaults leave nothing navigated.